When a user grants the call permission on a device with no telephony, such as a Wi‑Fi-only tablet, the app still tries to start the call intent to the service number. Such devices should instead get a clear on-screen message saying that calling is not supported.

In ResetWithdrawCallPermission, once the permission grant arrives, I build an android.intent.action.CALL intent with a "tel:" URI from activity.servicePhone. Then I check TelephonyManager.getPhoneType(). Right now both branches call startActivity with that same intent, and a comment even says the phone type doesn't matter. So the PHONE_TYPE_NONE check does nothing. On a device without telephony the user gets whatever the system does with an unhandled CALL intent, and probably no useful feedback.

The branch is already there, so I only need to change the PHONE_TYPE_NONE case to show a toast through ToastUtil.showToast saying the device can't make calls. The else branch keeps starting the intent. I'll also update the comment to describe the new behaviour. A test should pin down two things: with PHONE_TYPE_NONE, no activity is started and the toast appears; with any other phone type, the CALL intent still carries the servicePhone number.